When a festival launch picture is configured and today falls inside its start and end dates, the splash screen shows it but never counts down. The app stays on the launch picture until the user taps skip, while the default launch picture moves on by itself. A festival picture should behave the same way: count down for its configured duration, or finish at once when the duration is not positive, so the start goes on without user action. A test should cover this.

In `InitPresenterV8`, the branch that handles a festival entry parses the `during` value inside a try/catch and then goes straight on to `getImgurl(fl)` to resolve the image. Nothing on that path calls `dealJumpCountdown()` or pushes a value into `countdownSubject`. Whatever waits on that subject to continue the start therefore never hears from it, so only the skip button moves things forward. The default picture path probably already starts the countdown, which is why only festival pictures get stuck.

The fix belongs right after `during` is read and before the image URL is checked. That branch can return null early when the URL is empty or lacks `filename=`, and the countdown should not depend on whether a file can be downloaded. If `during` is greater than zero I call `dealJumpCountdown()`. Otherwise I emit `true` on `countdownSubject` directly, so a zero duration, or one that failed to parse and kept its initial value, does not leave the start hanging. I still need to check that a festival entry and the default path can never both start a countdown in one run.

For the test I save the `defaultLanuch` and `festivalLanuch` config strings. I write a festival entry with `during` "1" whose start and end dates lie one minute either side of now, then build `Custom_InitPresenterV8` with a do-nothing view. I subscribe to `countdownSubject`, call `getLanuchPicFile()`, and wait for an emission. The saved config values go back in a finally block so other tests are not affected.